On PostgreSQL, a structure search that returns a list of compound ids with a sort order fails. This affects both the substructure/exact search and the similarity search. The database rejects the generated query because it combines DISTINCT with an ORDER BY on a column that is not selected. Ordered id lookups should work on PostgreSQL. Each compound should still appear only once, even when several of its structures match, and the requested order should be kept.

Both id-returning methods in the repository currently take the JPAQuery, apply the caller's orderBy, and then call distinct().list() on the compound id path. The ordering can be on something like compound name, which is not in the select list. PostgreSQL refuses SELECT DISTINCT when an ORDER BY expression is not among the selected columns. So any sorted call breaks there. The distinct is still needed, because the join to structures can yield the same compound id several times when more than one structure matches.

I could add the order columns to the projection, or wrap the query in a subquery. That would complicate the query building for both paths, and the projection would no longer be plain ids. The simpler route is to drop distinct() from the SQL, list the ids in database order, and deduplicate in Java through a LinkedHashSet copied into an ArrayList. LinkedHashSet keeps the first occurrence of each id, so the sort order holds. The cost is transferring duplicate rows, which should be small. The existing comment claiming distinct is always applied needs rewording to give the PostgreSQL reason. For the test, the substructure lookup for phenol should pass an order such as compoundName ascending. It should still return exactly one id, which exercises the ordered path and the deduplication together.